The itinerary screens use names that hide what the code does. The helper that fetches a fragment's view model is called getDataHelper. The class that either opens the add-itinerary page or builds the list adapter is called ItineraryHomeLambda, and its switch parameter is just called value. These should be renamed so readers can tell what each piece does, with behaviour left the same.

Today the Fragment extension getDataHelper only returns ViewModelProvider(this)[clazz], so its name suggests some data utility rather than view-model lookup. ItineraryHomeLambda is a Function0<Any> whose integer value picks the behaviour: 0 and 1 navigate to the add page and return Unit, and anything else returns an ItineraryHomeAdapter. The "Lambda" suffix says nothing about this. In ItineraryHomeFragment the home adapter is built by invoking it with 2 and casting the result, and the view model is fetched through getDataHelper. I'll rename the extension to obtainViewModel, the class to ItineraryHomeAction, and value to mode, and update the KDoc to match. Splitting the class into separate navigate and adapter types would be a cleaner design, but it is a larger change. This is a pure rename.

The other callers have to follow. The history fragment, the add/edit fragment and its comment, and both runWithStoragePermission calls in ItineraryHomeClickListener all need updating, and I still need to search for any other uses. Nothing should change at runtime. A compile plus a quick check that the home list still loads and the add button still navigates should be enough.